The cable-length calculation screen has leftover clutter. Its calculation builds an unused offset list and two section-table objects that it never reads, and it imports those table classes only for that. Its result variable is misspelled as "lenght", and the click handler calls toString on a value that is already a string, in a variable named "sech". The screen should stay exactly as it behaves now, with the code made clean and readable.

Right now raschet() in RaschetLFragment sets up ukl, al (Sech_mI) and cu (Sech_aI) on every call, but the length formula only uses l, dh, d and dk from the edit texts. None of the three is ever read. Because al and cu are the only uses of the Sech_aI and Sech_mI imports, those imports can go too. raschet() already returns a String built with String.format("%.1f", ...), so calling toString() on its result in the click listener does nothing. The name sech is carried over from the cross-section screen, and here it misleads, because the value is a length. I will rename it to length, and rename the misspelled lenght inside raschet() to length as well. The two names sit in different scopes, so they don't clash. I am making the same kind of cleanup in RaschetAFragment, where ukl only maps each spinner position to itself and the toString() call is dead.

None of this changes behaviour. The guards that return "0" for an empty field or a lone "." stay in place. The formula and the locale-dependent formatting (which may print a comma) also stay as they are, so the label text comes out identical. The only thing to check is that deleting the imports leaves nothing else in the file that needs them. A quick test should confirm that for the same inputs, such as an empty field and a valid set of values, the label shows "0" and the same one-decimal length as before.